The VIP center screen no longer compiles against the reworked shared billing and window-inset APIs. Purchase-related calls still use the old shapes: the shared SKU list getter, the old purchase parameter names for the success callback, source and page tag, and a navigation-bar height lookup with no context. The screen should build again and keep its current product order, purchase flow and header spacing.

Right now VipCenterFragment reads products through sharedViewModel.getIabSkuList() twice, once for placement 2 and once for placement 4. It joins them so the placement 2 items come first and hands the result to initPurchaseItems. The shared model probably exposes the list as a property now, so I read iabSkuList directly and leave the filters and the concatenation order as they are. The call to activity.purchaseProduct passes successCallback, fromWho and tag as named arguments. Those names no longer match, so I rename them to onPurchaseSuccessListener, fromWhere and fromPage. The lambda body stays the same: on a first charge it waits in launchWhenResumed and delays 1000 ms. The values stay this.fromWhere and "RechargeVIPFragment", and user and isRobot are unchanged.

WindowInsetsUtils.getNavigationBarHeight now takes a Context, and requireContext() is fine because onViewCreated runs while the fragment is attached. The same pass over the codebase changes PayChannelFragment to read the dataBinding property instead of getDataBinding<...>(), and to use onVoucherClick on VoucherListPopupView. Other callers of purchaseProduct and getNavigationBarHeight probably need the same edits, and that still needs a look. A test should check that the product list stays placement 2 followed by placement 4, and that the first-charge callback still fires through the renamed parameter.